The taxi favorites view holder still reports taps on the home, office and other favorite rows through the listener's old `onAddressPicked` callback. The favorites listener interface now uses `onAddressSelect` instead, so this holder needs to follow. The goal is to keep the project compiling and to keep favorite taps reaching the same handler with the same position, address data and favorite type.

Today `TaxiAddressViewHolder2` binds each favorites row according to position. Position 0 is home, with the title `taxi_favorites_home`. Position 1 is office, with the title `taxi_favorites_business`. Every position after that, including the add entry, is ETC. Each branch sets a debounced click listener that calls `onTaxiMainFavoritesListener.onAddressPicked(position, taxiAddressData, type)`. The listener interface is renamed elsewhere to `onAddressSelect`, so these three calls have to change with it. The arguments stay identical. The listener keeps relying on position to tell the ETC entries apart, as the existing comment says.

I considered keeping `onAddressPicked` as a default method on the interface that forwards to the new one. I'd rather not leave a deprecated alias around, so I'm renaming the call sites directly. Other implementers and callers of this listener probably need the same rename, and I still need to search for any remaining references. A test should confirm that tapping rows 0, 1 and a later row calls `onAddressSelect` with `HOME`, `OFFICE` and `ETC` respectively, and passes the matching position and data.